The credit dashboard adapter still refers to the old names of the credit-limit rejection reasons and of the new-credit eligibility states, such as CURRENT_CLIENTS_CARD_BLOCKED, NO_CASH_PAYS, HAS_PENDING_CREDIT_LIMIT, and NO_DOCUMENTS. Those names no longer match the model, so the adapter is out of step with it. Bring the adapter in line with the current names and the current set of values. Every case must keep its on-screen behaviour: the same rejection text, and the same error visibility and secondary text for each eligibility state. Users should see nothing change.

The adapter branches on two enums. For a rejected credit limit it switches on `CreditLimitRejectionReason` to build `rejectionReasonText`. Two cases are handled there. The blocked-card reason uses `R.string.credit_limit_rejection_reason_current_cardholder_blocked_card` and the limit-not-available reason uses `..._current_cardholder_limit_not_available`, and both format in `creditLimitStatusValidityDate`. In the approved state it switches on `newCreditEligibility` and sets `errorVisible` and `secondaryText`. NO_CASH_PAYS, NO_GOOD_CLIENT and CURRENT_CARDHOLDER show the error state. The pending, rejected and active-credit cases hide it. NO_DOCUMENTS, HAS_CLOSE_CREDIT_LIMIT, CHANGE_PASSWORD and null are all Unit, so whatever a previous bind set is left alone.

The enum constants are now named by what they mean to the user rather than by backend-style labels, and three eligibility values are gone. The adapter has to follow, or it won't build against the model. The string resource names already use the "current cardholder blocked card" and "current cardholder limit not available" wording, which suggests the new rejection-reason names were chosen to match them. I map each old constant to its new one by looking at what the branch already does and which string it uses. CURRENT_CLIENTS_CARD_BLOCKED becomes CURRENT_CARDHOLDER_BLOCKED_CARD. CURRENT_CLIENTS_LIMIT_IS_NOT_AVAILABLE_IN_THE_SYSTEM becomes CURRENT_CARDHOLDER_LIMIT_NOT_AVAILABLE. On the eligibility side, NO_CASH_PAYS, which shows the validity date, becomes ELIGIBLE_UNTIL_DATE. NO_GOOD_CLIENT becomes ELIGIBLE_UNTIL_LIMIT_REACHED. CURRENT_CARDHOLDER, which uses `credit_limit_approved_state_current_cardholder`, becomes ELIGIBLE_UNTIL_EXISTING_CARD_LIMIT_REACHED. HAS_PENDING_CREDIT_LIMIT becomes NOT_ELIGIBLE_PENDING_CREDIT, HAS_REJECTED_CREDIT_LIMIT becomes NOT_ELIGIBLE_CREDIT_RECENTLY_REJECTED, and HAS_ACTIVE_CREDIT becomes NOT_ELIGIBLE_INSTALLMENT_OVERDUE.

That last pairing is the one I'm least sure about. "Active credit" and "installment overdue" aren't obviously the same condition. Before settling it, I should confirm against the enum's definition, or whoever owns the model, that this is a rename and not a new meaning. If it does mean something different, hiding the error and clearing the secondary text may not be the right UI.

I'm keeping this a pure rename and am not reworking the `when`. An `else` branch would silently swallow future values. An exhaustive `when` makes any unhandled value fail the build, so I keep it exhaustive. The three Unit branches for values that no longer exist simply go away. `null -> Unit` stays, so with no eligibility, both fields still keep their previous bind's values. The explanatory comment above the `when` names the old constants, so it needs rewording. The pattern is now simple: the ELIGIBLE_UNTIL_ cases show the error state, and the NOT_ELIGIBLE_ cases hide it.

Other places that reference these constants probably need the same treatment. That includes mappers from API responses, other view code, and tests. I still need to search the project for each old name. If the enum values are deserialized by name from the backend, the serialized names matter too, and I should check that too.

A test should pin down each mapping. Each rejection reason should produce its expected formatted string. Each eligibility value should produce the expected `errorVisible` and `secondaryText`: true with the date-based text for ELIGIBLE_UNTIL_DATE, true with null for ELIGIBLE_UNTIL_LIMIT_REACHED, and true with the cardholder string for the existing-card case. The two pending or rejected cases should give false with the shared not-eligible string, and the overdue case should give false with null. Null eligibility should leave previously set values untouched.